In the submitted-estimate screen, tapping a second voice note while another is loaded, or tapping a note whose audio fails to load, breaks playback. Switching notes should play the new one, icons should follow playback, and a note that failed to load should retry on the next tap.

Right now, when a different holder is tapped, onStartStopButtonClicked sets skipIconRefresh, calls stop() and then seekTo(0) on audioPlayer, and then loads the new source. A real MediaPlayer does not allow seekTo in the Stopped state, and it does not allow setting a new data source unless the player is Idle. So switching notes goes against the player's state machine. A second problem is that a failed load is only logged. The holder still becomes activeVoiceNoteHolder, so the next tap on it takes the else branch and toggles start/pause on a player that was never prepared.

I'll call reset() instead, which puts the player back to Idle, and I'll probably no longer need to set skipIconRefresh here. On an IOException I'll clear activeVoiceNoteHolder and return, so the next tap loads the source again. I'll reword the trailing comment to match. EstimateDetailsFragment and VoiceNotesFragmentDE need the same fix. A test should use players that emulate invalid-state behaviour. It should play one note, then another until it finishes, and check the icons. Then it should tap a broken note twice, expecting no crash and no selected icon.